The tuning plate in the redact editor has no handle on its control area container or on the group list recycler from its layout. Without those, it cannot show, hide or fill them. The plate needs both so the group selection and control area work in this editing mode.

RedactTuningPlate binds menusRv, bidirectionalSb and unidirectionalSb through Butter Knife, but nothing in it is bound to the control_layout FrameLayout or the group_rec recycler. Other plates, such as RedactStretchPlate, already bind control_layout as a FrameLayout. That suggests the shared layout pattern expects plates to hold this container. I probably need it here to toggle visibility or to take touch events. I'll add @BindView fields for control_layout as a FrameLayout and group_rec as a SpeedRecyclerView, plus the FrameLayout import. I could find the views by id at runtime, but the class already relies on @BindView, so I'm keeping it consistent.

The edge case is that the layout this plate inflates must really contain both ids. If either is missing, binding fails when the plate is created. I still need to check that layout. The code that uses groupRec, such as an adapter, layout manager or selection handling, probably comes with other changes. A test should confirm the plate inflates and both fields are non-null after binding.